ShelfSync no longer builds. The shared networking, error, callback and preference helpers it depends on have been moved to new packages and given new names elsewhere in the project, but this class still refers to the old packages and old class names. That breaks the build for everything that uses shelf syncing. It needs to point at the current helpers so it compiles again. Shelf syncing must behave exactly as before: the same connectivity guard, the same requests and query parameters, the same meal and dictionary syncing, and the same use of the stored preferences.

Right now ShelfSync imports RequestError from httperror, ApiCallback from httplistener and HttpRequestBuilder from http. It also uses ApiUrls without importing it, which means ApiUrls is assumed to live in app.core. It keeps an AppPreferences instance for "rafguncelleno". It builds a MealLoader to save meal versions and sync meal files. checkBookUpdate and fetchShelfSync both return early when AppRouter.getInstance().isConnected() is false. The "dil" parameter comes from LocaleUtil.getLanguageCode with LocaleUtil.LocaleSource.AKTiViTE, and the "t" flag reads "servistest" through AppPreferences.

All of these types were renamed or moved in the wider reorganisation. I can see the same moves in the search service and the new ranking screen, which now import errors.RequestError, callbacks.ApiCallback, network.HttpRequestBuilder, core.ApiUrls, app.core.AppUtils and app.core.PrefsManager. ApiUrls now lives in core rather than app.core, so it needs an explicit import. The preference wrapper is now PrefsManager, and the connectivity check is AppUtils.getInstance().isNetworkAvailable(). The meal loader becomes MealSync, and the locale helper becomes LanguageManager.

I'll do a straight rename at each call site rather than adding thin forwarding classes under the old names. Forwarding classes would keep two names alive for the same thing, and other files are already on the new names. I'll keep the local variable name mealLoader even though its type becomes MealSync. That avoids churn, and the name still describes what the object does. I won't touch the query parameter names, the ternary that picks "e" or "h", or the density and rafsayisi values, so the request the server sees stays the same.

A few things need checking, because a rename only holds if the new types really offer the same members. isNetworkAvailable has to mean the same as the old isConnected. If it is stricter or looser, both sync entry points will start skipping, or firing, in cases they didn't before. That needs a look. LanguageManager must still expose a nested LocaleSource with the AKTiViTE constant, and getLanguageCode must take a Context and that enum and return the same code. PrefsManager must still expose the public preferences field used for the "servistest" read. MealSync must keep saveMealVersions, taking the payload's meal data, and syncMealFiles. I also need to search the project for any other class that still imports the old http, httperror or httplistener packages, because this class won't be the only one.

For tests, the main guarantee is that behaviour doesn't drift. With no network, fetchShelfSync and checkBookUpdate should make no request. With a network, fetchShelfSync should send the same dil, os, rafsayisi, t and density parameters. The t parameter should be "e" only when auto-login is enabled and "servistest" is true, and "h" otherwise. A response should still save meal versions and trigger meal file syncing through the renamed loader. Beyond that, a clean compile of the module is the real check for a change like this.